The BLE lock client often hangs its callers instead of returning a result. A connect that times out never delivers a TIMEOUT status, and the GATT client stays open. A disconnect never reports completion. A multi-chunk write can stop before the last chunk, can leave its worker thread blocked after a failure, and does not reliably report a timeout. Notifications that arrive before any read has been started can crash the callback. Every connect, disconnect and write should end with a clear result, and a stray notification should be ignored.

Connect and write each use a `timeout` operator with a hand-written `ObservableSource` as the fallback. Neither fallback follows the Observer contract. The connect fallback builds a TIMEOUT `ConnectRetTO` but never sends it: it only completes `connectEmitter`, which the switch has probably already disposed, so the subscriber gets nothing. The write fallback calls `onNext` without calling `onSubscribe` first, and only when `writeEmitter` is not disposed, which is probably also not the case after the switch. I'll have both fallbacks call `onSubscribe(Disposables.empty())`, then `onNext` with the TIMEOUT result, then `onComplete`, with no conditions. The existing completion of the emitter stays as harmless cleanup. On connect timeout I also close `gatt` when it is non-null, so a connection attempt that gave up doesn't keep holding the client.

Disconnect currently calls `gatt.close()` and nulls `gatt`, and expects `disconnectEmitter` to get its result later from `onConnectionStateChange`. `close()` unregisters the callback, so that state change never arrives and the caller waits forever. Keeping the close and waiting for the callback would mean handling the close elsewhere. It is simpler to call `disconnect()` before `close()` and emit a `DisconnectRetTO` and complete right there in subscribe. A repeated disconnect still skips both calls because `gatt` is null, and it now also completes instead of hanging.

The write loop has a race. It writes one chunk, then `onCharacteristicWrite` polls the next chunk from `bytesList` into `writeQueue`. The loop condition `!bytesList.isEmpty()` is checked on the io thread while the callback runs on another thread. If the callback polls the last chunk before the check, the list is empty and the loop exits without taking and writing that chunk. I'll count iterations from the original size instead, taking the count before the first `poll()`, and loop while `--chunkCount > 0`. That way exactly one take-and-write happens per chunk, no matter when the callback runs. I'll also clear `writeQueue` before seeding it, so an entry left over from an earlier aborted write can't be sent as the first chunk of a new one.

Cancellation needs handling too. After each `take()` I check `emitter.isDisposed()` and return, so a timed-out or failed write stops sending chunks. An `InterruptedException` currently just prints and loops back into `take()`. I'll restore the interrupt flag and return. On write failure the callback errors `writeEmitter`, but the loop may still be blocked in `take()` waiting for a chunk that will never come. When `bytesList` still has chunks, I'll push an empty byte array into the queue to wake the loop. It then sees the disposed emitter and returns. If `bytesList` is empty, the loop has already finished its last take, so there is nothing to wake.

In the notification handling, `readEmitter` is dereferenced in five places: both unpack catch blocks, the success branch, the empty-command branch and the inner CRC catch. A notification that arrives before any read has subscribed would throw a NullPointerException on the binder thread. Adding a null check next to each `isDisposed()` check drops these notifications quietly. The packet buffering and clearing logic stays as it is.

Tests should cover these cases. A connect that never gets a callback delivers exactly one TIMEOUT and then completes. A disconnect emits one result even though no state callback arrives. A three-chunk write where the callback polls the last chunk before the loop re-checks still writes all three chunks. A failure on the first of several chunks ends the writer thread instead of leaving it blocked. A write timeout delivers TIMEOUT. A notification with no read subscribed doesn't throw.